When the game's speeds are reset, the background speed falls back to a number written directly into the reset code. It does not use the game's defined initial speed. If someone tunes the starting speed, the reset quietly restores the old value, and the game plays at a different pace after each reset. The reset should return the background speed to the same initial value the game starts with, so there is one place to tune it. While power is active, the background speed should still be left alone. The small bitmap flip, rotate and resize helpers also carry redundant steps and should be tidied without changing their output.

Today `setFPS` resets three speeds. When `root.isPower` is false it sets `M.BGSPEED` to the literal `.055f`. It always sets `M.SVX` to `0.1f` and `M.PDCR` to `0.01f`, then sets `time` to one second after the current time. The background literal copies the starting speed instead of referring to it. `M` already defines `INITSPEED`, which is probably what the game starts from. So I'll assign `M.INITSPEED` in that branch, and the reset will follow any retuning. I'm leaving the `isPower` guard alone, so power-up speed is still kept. `SVX` and `PDCR` stay as literals for now, because I don't know of matching constants for them. I should check whether `INITSPEED` currently equals `.055f`. If it doesn't, pacing after a reset changes, and that is the intended fix.

The bitmap helpers have dead steps. `FlipHorizontal` and the resize helper each call `matrix.postRotate(0)`, which does nothing. `PTImg` declares `scaleWidth` and `scaleHeight` as 1 and applies `postScale(1, 1)` before `postRotate(90)`. An identity scale before the rotation has no effect. Each helper also stores the `Bitmap.createBitmap` result in a local just to return it. Removing these leaves the same matrices and the same `createBitmap` arguments, including the filter flag `true`, so the images come out identical. Inlining the return is purely cosmetic.

A test should pin down three things. After `setFPS` with power off, `BGSPEED` equals `M.INITSPEED`. With power on, `BGSPEED` keeps whatever value it had. In both cases `SVX` and `PDCR` are reset. For the bitmaps, a small asymmetric source should give the same dimensions and pixels as before: mirrored for `FlipHorizontal`, width and height swapped for `PTImg`, and the requested size for the resize helper.